Several local and field names in WallpaperRenderer mislead the reader. The field holding the loaded "item/item.p" effect is named as if it were a texture atlas. The render loop stores the frame delay in a variable called fps. startRipple uses d and e for the horizontal and vertical distances. The repel loop calls a particle's centre a "touch" position, although that position is not the touch point. The result is that the frame-capping, ripple and repel logic is harder to follow than it should be. I want these renamed to say what they hold, with behaviour left exactly as it is.

The renderer keeps a field named atlas of type com.badlogic.gdx.graphics.g2d.i. In the setup code it is constructed, then loaded through a() with "item/item.p" and the "item" directory, then handed to the constructor of particlePool, a com.badlogic.gdx.graphics.g2d.j. A .p file together with an image directory, feeding a pool, reads like a particle effect definition rather than an atlas. So the name atlas sends a reader looking for region lookups that never happen. I'll call it particleEffect. The field is package-private, so other classes in the package could in principle reference it, and I still need to search the project before renaming. Inside this class, the setup block is the only place I can see it used.

In the frame limiter, the local fps is assigned FrameLimiter.frameDelay. It is compared against the elapsed milliseconds since lastFrameTime, and then that elapsed time is subtracted from it to get a sleep duration. That makes it a delay in milliseconds, the opposite of a rate, and the existing comment about a 33 ms delay already describes it that way. Naming it frameDelay matches the field it copies. The comparison `frameDelay > delta` and the sleep of `frameDelay - delta` stay exactly as they are.

In startRipple, d and e are the absolute differences between the new point and lastTouchX and lastTouchY. The comment above the check already talks about movement on either axis. dx and dy say that directly. The condition is unchanged: a drop fires when either distance is strictly greater than lastInterval, or when force is set.

In the repel loop, touchX and touchY are computed as each particle's e() plus half its g(), and f() plus half its h(). That is the particle's centre. The actual touch coordinates are the x and y parameters, which are made relative to parallaxActor, with y also flipped, before being passed to SceneState.computeRepel. Having two things called touch in one call invites confusion about argument order. centreX and centreY remove that. The arguments keep their positions, so computeRepel receives the same values in the same order.

I considered going further, for example renaming the single-letter library types or the accessor calls like e() and g(). Those belong to other classes, and changing them would spread well beyond this file. I'll keep this to names owned here. The only name not local to this class is the field, and it needs the project-wide search mentioned above.

Since this is purely a rename, a test should show that nothing observable moves. The particle pool should still be built from the effect loaded from "item/item.p". The frame sleep should still equal the delay minus the elapsed time, and only when the delay is larger. A ripple should fire on a move just over lastInterval on one axis, and not fire on a move at or below lastInterval on both axes when force is false. computeRepel should be called with the particle centre as its third and fourth arguments. Compiling the whole project also confirms that no outside reference to atlas was missed.